Every caller that reads a value from the app config settings, or the stored login error details, still casts the result to String. These casts are now redundant noise and may trigger compiler warnings. The call sites should read the values directly and behave exactly as before.

In RemindersController, two places fall back to the app config when no notification time is set. Each calls getSettings().get("default-notification-time") and casts the result to String. The same cast shows up in SyncController, TaskController, User and LoginController. The cast is only needed if the map's value type is Object. The other call sites now drop it without any other change, so getSettings() probably returns a String-valued map. Likewise Globals.getString probably returns String, since LoginController now declares that result as String rather than Object. I still need to confirm both signatures in the config and globals classes.

The fix is to remove the casts and let the generic types do the work. Wrapping the lookup in a helper method would mean more churn for no gain. Behaviour stays the same: a missing key still yields null, and the existing time==null checks still handle that. Integer.parseInt in the sync code still throws on a missing or non-numeric value, as before. No new test is needed beyond the project compiling cleanly. An existing check that the default notification time is still picked up from config would be a useful guard.